The saved-items screen shows stale or blank content in two cases. If the server returns an empty saved list, the previously loaded items stay on screen, and the "no saved items" message is drawn over them. If the response has items but none of them pass the type filter, the list ends up empty with no message at all. In both cases the user should see an empty list and the "no saved items" message.

In the response handler, after the progress wheel is hidden, a non-empty savedItemModelArrayList clears savedContents, refills it with only the type-1 items and notifies savedAdapter. It then always hides the placeholder rootScrollView, even when nothing passed the filter, so the screen is blank. In the empty-response branch it sets placeholderText to R.string.no_saved_items and shows the placeholder, but it never clears savedContents or notifies the adapter. The old rows stay visible underneath.

The fix keeps the existing two-branch structure. In the non-empty branch, visibility should depend on whether savedContents ended up empty after filtering. When it is empty, I also set the no_saved_items text, because the placeholder text may still hold something else. In the empty branch, I clear savedContents and call notifyDataSetChanged before showing the placeholder. I could merge the branches, but keeping both is the smaller change. I also update the comments so they describe the new behavior. A test should cover three cases: a non-empty load followed by an empty response gives zero adapter items and a visible placeholder; a response with only non-type-1 items shows the placeholder with the no_saved_items text; a response with a type-1 item hides the placeholder.